The test javadocs in ScheduleTest label each test with job codes, F1 to F5. The class comment says the tests cover jobs F1 to F5, and each test comment starts with a code such as "F4:". Those codes tie the comments to an outside scheme of job numbers that the reader cannot see from the code, and they will go stale if that numbering changes. I want the comments to say in plain words what each test covers and to carry no job codes. The tests themselves stay the same.

Today the class javadoc of ScheduleTest describes booking an appointment as "jobs F1 to F5". Several test methods open their javadoc with one or more of those codes: bookFromHomePayingInStore, anotherStoreDropsTheChosenService, stylistProfileWithGallery, aTimeTakenMeanwhileIsRefused, pickADayInTheCalendar, and the long javadoc on the form-checks test. After each code comes a sentence that already says what the test checks, so the code adds nothing a reader can use. It only points at a numbering kept somewhere else. The section divider still reads "jobs", but that is a plain word, so I can leave it.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. For the first test the codes carry some meaning, since "F1, F2, F4, F5 paying in store" says the test runs the whole flow. There I replace the codes with "Booking and paying in store" so the sentence still reads well. For the class comment I remove the parenthetical and keep the list of areas: services, stylists and their profiles, date and time, placing the order. I thought about keeping the codes as a mapping in one place, but that still depends on a document the code does not carry. Plain descriptions are enough.

This only touches comments, so nothing runs differently and no new test is needed. A compile and run of the existing suite would confirm nothing broke. Sibling test classes probably use the same F-style or similar job prefixes in their javadocs. I still need to search for them so the convention is dropped everywhere and not just here. Within this file, I should also search for any remaining "F1" to "F5" mentions in comments beyond the ones I edit.